The journal search screen still draws its text through the older `azc.d` call: the search hint, the "Making your journal…" title and the dial label. Other screens are moving to one shared Material text entry point, and this file is one of the places left behind. That leaves two routes for drawing text, so a change to text rendering has to be made in two places and can drift. The three calls should go through the same entry point as the rest of the app. What appears on screen must stay exactly the same: strings, modifiers, colours and styles.

Three places in this file draw text with `azc.d`. The search hint in the branch guarded by entryCount, the "Making your journal…" title and the upper-cased dial label each pass the same long run of positional arguments: the text, an optional modifier, a colour or 0L, a string of nulls and zero defaults, the TextStyle, the composer, two changed-flag ints, and last a default mask (131066 or 131068). The other screens being migrated, such as the tone card, image orbit and submit-story code, now call `ComposeMaterialBridgeKt.text` for the same job. I want this file on that shared entry point too, so text rendering has one route.

The bridge takes the same values in a different order. The default mask moves to just after the TextStyle, ahead of the composer, and the two changed ints follow the composer. I have to keep every argument's value and only move the mask. The hint keeps 131066 because it passes an explicit colour, `s4h.f0(composerImpl).s`. The title and label keep 131068 because they pass 0L for colour. The title's changed flag 6 stays with it, since its text is a constant literal, and the label keeps 0. If a mask or changed flag lands in the wrong slot, the compiler may still accept it, because the types are all ints. The result would be text that silently loses its colour or recomposes wrongly, so I will check each call against the bridge signature by hand.

I am not touching the surrounding group calls (`startReplaceGroup`, `endReplaceGroup`) or the remembered layer lambdas passed through `xg2.H0`. The text call must stay at the same point in composition so the slot layout does not change. Whether `azc.d` still has callers elsewhere needs a look before anyone removes it. A test should pin down that the hint, title and label render with the same strings, colours and styles as before: the hint in the `.s` colour, the title with default colour, and the label upper-cased. A plural-count check on the hint also belongs in it.